Several chart views in the app configure their legends and axes through single-letter method calls such as `g`, `h`, `i` and `j`. It is unclear what these calls do, which makes the chart setup hard to read and maintain. They appear in this China index line view and in the other market line views. These calls should be expressed through the chart library's descriptive API, so the code reads as "enable", "text colour", "text size" and "typeface". Every chart must keep its current appearance: the same colours, sizes, fonts and visibility.

Today the view's setup code turns off the legend with `chart.getLegend().g(false)`. It turns on the X axis with `xAxis.g(true)`, and does the same again later through `chart.getXAxis().g(true)` when data is applied. Label styling on all three axes goes through `h`, `i` and `j`. On the X axis these are colour `#95A5EC`, a size of `dp2px(context, 3)`, and the Oswald Light font. The left axis uses the same colour and font at `10f`. The right axis uses `R.color.tv_desc_color`, `dp2px(context, 3)` and the same font. A reader has to infer from the arguments what each letter means, and nothing in the names confirms it.

The need is readability. These four calls map onto the axis and component base methods for enabling and for label colour, size and typeface. The chart library probably exposes them under the descriptive names `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface`. I still need to confirm those names resolve against the axis and legend classes in use here, including the custom `LabelledXAxis` cast.

I am keeping this to the four calls whose meaning the arguments make plain. The other single-letter calls stay as they are: `P`, `R`, `h0`, `i0`, `X`, `Q`, `U`, `V`, `K`, `a0`, `s0`, `v0` and `w0`. Some of them are obvious from their arguments, such as `i0` with an `XAxisPosition` and `a0` with a formatter. Others, like the boolean toggles, I would be guessing at. Renaming those in the same pass risks swapping two flags and silently changing the grid or label layout. The narrow mapping is one I can verify, and it can be applied mechanically across files.

Every argument stays exactly as it is. That includes the mix of pixel-converted sizes from `ChartColorUtil.dp2px` and the raw `10f` on the left axis. So the rendered size of each axis's labels should not change, and the same holds for colour, font and enabled state. The second X-axis enable, in the data-setup path near `setupMarkerView`, has to be converted too. Otherwise this file would mix both styles. The same conversion applies to the sibling views: the China market, balance and bond line views. The other chart views in the project that still call `g`, `h`, `i` and `j` on legends or axes need a look as well.

For verification, the project must compile with the new names on every axis type used. A screenshot or instrumentation check on this view should pin down the following. The legend is hidden. The X axis is shown. Each axis keeps its label colour, text size and Oswald Light typeface, both before data arrives and after data is set. Comparing against the current rendering is the clearest guard against a mis-mapped call.